The UI test helpers can't act the way a person does. Tests can't find a visible piece of text and tap it, can't type into a field only when it's actually on screen, and can't tap a row (or a view inside it) of a list that may need scrolling first. So tests poke views directly and miss real-use failures: hidden fields, zero-size views, rows never laid out. The helpers should fail loudly when a person couldn't do the same.

This file already has helpers like `tap`, `idle`, `frame`, `waitFor` and `texts`, along with fixture builders such as `mp4`. What's missing is a way to reach views the way a person sees them. I'll add a depth-first `views` walk that puts the root first. On top of it, `shownText` returns the first `TextView` that is `isShown` and whose text matches exactly. When nothing matches, the assertion lists `texts(root)` so the failure says what was actually on screen. I match on shown text, not id, because tests should break when the label a person reads is gone or hidden.

For typing, I won't just set text on the field. I'll refuse unless it is shown and has non-zero width and height, then request focus, set the text, and idle. For list rows, `tapRow` scrolls to the position and lets a frame run. It then waits for the view holder, because rows off screen have no view until layout. An optional `childId` taps a view inside the row, and a missing child fails with its own message. Tests should check that each helper refuses hidden or missing targets.